The order-tab tests open MainActivity and then start OrderListActivity on its own, because Robolectric's fake TabHost never starts tab content. That way the tests never exercise the real tab switch. The order list should be reached the way a user reaches it: from the main screen, by tapping the order tab.

Today orderTab() opens MainActivity only so that its main_bg exists for the filter to dim. It then opens OrderListActivity as a separate, top-level activity. The old comment gives the reason: Robolectric's TabHost starts no tab content. So the order list never runs as a child of the main screen's LocalActivityManager. With empty shadows now standing in for TabHost, TabSpec, TabActivity and ActivityGroup, the framework's own tab code runs. The sdk-sandbox flag workaround also now sits on the LocalActivityManager shadow, so child activities can launch.

I keep the MainActivity instance, click R.id.ll_order, and fetch the child from main.getLocalActivityManager() under the id "OrderListActivity". That id is probably the tab tag the main screen uses, and I should confirm it. The cast does not fail if the tab never started, since a null reference casts cleanly. The tests built on orderTab() should keep passing. They now pin down that tapping the order tab actually starts the order list.